The measurement test only checks the CCT and CRI readouts as the simulated light changes. It never checks that the CIE 1931 chromaticity display follows the light. A regression in the chromaticity coordinates would go unnoticed. I want the test to assert that the x,y values match the Planckian chromaticity for each test temperature.

In readoutsFollowTheLight, the test loops over 2700 K and 6500 K and sets device.colourTemperature for each. It runs measureOnce and checks that the CCT text is within 3% of the temperature. At 2700 K it also checks that CRI is near 100. The CIE 1931 view is never checked, so the xy coordinates it computes are untested even though they come from the same spectrum.

I'll pair each temperature with its Planckian chromaticity: roughly (0.4599, 0.4106) at 2700 K and (0.3135, 0.3236) at 6500 K. I'll destructure these in the loop rather than keep a separate lookup. I'll get the fragment with supportFragmentManager.findFragmentByTag("cie1931Fragment"), cast it to Cie1931Fragment, and read getxy(). That needs an import. The tag string and the accessor should be checked against the activity and fragment. A 0.005 tolerance allows for spectral sampling error while still catching a wrong conversion. The existing CCT and CRI assertions stay as they are.